This owner approval info fragment no longer builds against the updated shared base classes. The base fragment's accessor for its hosting activity has been renamed. The mixed list component has settled on one set of names for adding a decoration, reloading, and its refresh and load-more completion callbacks. Sibling fragments already use those names. The fragment should be brought in line so the module compiles again. Its behaviour must stay the same: pull-to-refresh, first-load indicator, bottom bar, toasts, the close-approval loading, and the option dialog.

This fragment still uses the old vocabulary everywhere. It reaches its host through `activityContext` for toasts, for `ApprovalUtils.showLoading` and `dismissLoading`, for the `supportFragmentManager` that shows the close-approval dialog, and for the `OptionDialogManagerImpl` cast. It calls `mixedRecyclerView.addDecoration` and `reload`. Its `MixedRefreshStateListener` overrides `onRefreshFinished` and `onLoadMoreFinished`. The shared code moves to `baseActivity`, `addItemDecoration`, `refresh`, `onRefreshComplete` and `onLoadMoreComplete`, so every one of these references now fails to resolve. The listener overrides fail because they no longer match any interface member.

The cause is the unification itself. Before, each fragment implemented the listener under whatever name its copy of the interface used. `VisitorReviewInfoFragment` had `onLoadFinished`, and `ReceiverApprovalFragment` had plain `onRefresh` and `onLoadMore`. Now there is one interface with one pair of callbacks, and the activity accessor has one name. This file just has to follow. I am not changing what any callback does.

I considered keeping the old names alive in the base class or list view as thin aliases, so this file could stay as it is. That would bring back exactly the mix of names the shared code is trying to remove. It would also leave overrides like `onRefreshFinished` silently disconnected if the interface only keeps the new signature. So the right approach is a plain rename at each call site. The argument lists stay the same.

The edge cases are mostly about keeping behaviour intact. The pull-to-refresh handler still checks `mixedRecyclerView.isLoading()` first. If a load is already running, it only calls `refreshLayout.setRefreshing(false)`; otherwise it calls `refresh()`, so a pull during a load still leaves no spinner running. The first `refresh()` in `onCreateView` comes right after `showLoading()`. `onRefreshComplete` must keep `hideLoading()`, `finishRefresh()` and `updateBottom()` together, because the bottom bar depends on loaded data. `onLoadMoreComplete` still only calls `finishLoadMore()`. The close-approval loading is shown with `pageTitle` as its key. On success `updateProcess` dismisses it, and on failure `handleException` dismisses it. Both dismissals must pass the same activity object and the same key as the show, so all three move to `baseActivity` together. The cast to `OptionDialogManagerImpl` still throws if the host does not implement it, as the comment warns. Renaming the accessor does not change that.

This is an API rename across modules, so other files change with it. Other fragments switch to the new listener names and accessor. Presenters such as `ReviewFilePresenter` use `pageInterface.baseActivity`. Helpers on the mixed manager are renamed elsewhere too. In this file, every remaining `activityContext` use needs replacing, including the toasts in each branch of `updateBottom`. One missed reference breaks the build. Afterwards I'll search the project for leftover `activityContext`, `reload()` and the old callback names.

A test should pin down the behaviour, not the names. A pull while `isLoading()` is true must stop the spinner without starting a reload. A pull while idle must trigger `refresh()`. `onRefreshComplete` must hide the first-load view and rebuild the bottom bar. The close-approval loading shown under `pageTitle` must be dismissed on both the success path and the exception path. Compiling the module is the first check, since a mismatched override or accessor fails there.